The SPO screens test opens the SPO file list but never checks its search field. Typing part of a file name should narrow the list to matching files, and clearing the field should bring all files back. A UI test should cover this so the filter cannot silently break.

Right now SpoScreensTest opens the SPO list through the main SearchFragment's btnViewSpo and waits for SPO_KOLIN_NYMBURK. It asserts that SPO_BRNO_BRECLAV is also present and then clicks straight into a file, so the list's filter field is never exercised. The field has no test tag, so I address it by position with screen.typeIn(0, ...). The comment records that index 0 is SpoTracksContent's field, reached through InputEventForwarder 0. Which index this is probably needs a look if more fields are added to the screen.

I type "BRNO" and wait until SPO_KOLIN_NYMBURK disappears. The filter may apply after a recomposition, so a single hasText check right after typing could race, and waitUntil avoids that. I then clear the field with an empty string and wait for KOLIN to return. This restores the full list and pins down that an empty query shows everything. It also lets the existing click on SPO_KOLIN_NYMBURK and the PDF steps continue unchanged.